The generated data-binding classes, AccountHolderRightsApiImpl among them, refer to the binding base class and the binding component through unclear names like toChars2 and convertSurrogate. They should use the real androidx.databinding types so the code reads as standard data binding, and so it lines up with the library and with the other binding classes. Behavior must stay the same.

Right now AccountHolderRightsApiImpl types sIncludes as toChars2.write, and both constructors take a convertSurrogate bindingComponent. The public constructor builds its bindings array through toChars2.IconCompatParcelizer(bindingComponent, root, 7, sIncludes, sViewsWithIds). From that call shape and the arguments, these look like the data-binding component, the included-layouts holder, and ViewDataBinding.mapBindings. So I want to point the field and the constructors at androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings. That needs the two imports. I'm not going to alias or wrap the old names, because the library types already say what these things are.

Everything else has to stay exactly as it is. The count of 7 stays, sIncludes stays null, sViewsWithIds is unchanged, and super still gets 6 for the observed fields along with the same bindings casts. The same swap applies in the other binding Impl classes, such as ListScreenBindingImpl, ProvisionPayloadBindingImpl and GoalDetailsBindingImpl, and each keeps its own slot count. The superclass AccountHolderRightsApi still needs a look: its constructor probably has to accept DataBindingComponent, or the super call won't compile. A test should inflate the layout and check that the bound views resolve to the right slots, with the dirty flags behaving as before.